When another app opens a custom tab, it should show in a browser screen of its own, with that custom tab's address in the toolbar and its page in the engine view. Today the browser screen only ever shows the selected regular tab, so a custom tab cannot be displayed.

Today Core.engineSession accepts only a TabSessionState. It looks up or creates a GeckoEngineSession keyed by the tab's id and loads the tab's content URL. The browser screen passes it state.selectedTab. A custom tab is a CustomTabSessionState, not a TabSessionState, so there is no way to get an engine session for one. That is one thing blocking a separate external-app screen. The lookup uses nothing beyond id, content.private and content.url, and all three live on the common SessionState interface. So I widen the parameter to SessionState rather than adding a second method or cache for custom tabs. Custom and regular tabs then share one map. That is fine as long as their ids differ, which they presumably do.

I also have to change the browser fragment. It should ask an overridable session(state) for its tab instead of reading selectedTab directly. An external-app subclass can then resolve its activeSessionId with findCustomTab. A test should add both a selected regular tab and a custom tab, navigate to the external-app screen, and check three things: the toolbar shows the custom tab's URL, the current destination is the external-app screen, and the engine view renders the same session that core.engineSession(customTab) returns.